The farm-list delete command, like the other custom UI commands, still uses the old way of getting the app context and of putting tasks on the account's command queue. It should use the project's current context and queueing calls, so that it builds and queues work consistently.

Right now `run` reads the `Log_DeleteRaidList` string through `AppContext.getInstance()` and hands the task to `accountInfo.commandQueue.add`. The rest of the custom UI commands are moving to `AppContext.getContext()` and `commandQueue.enqueue`. So this file has to switch too, or it falls out of step with them. I keep the rest of `run` as it is: the log formatting with `villageData.name` and `raid.name`, storing `onCommandResult`, attaching `onInnerResult`, and returning true.

The trade-route commands also drop their explicit `task.start(td)`, which suggests that `enqueue` is now what gets the task running. That still needs a look. Here the listener is set before queueing, so this ordering is fine even if `enqueue` starts the task at once. A test should check that one delete task lands on the queue with the inner listener attached, and that its result is passed through to `onCommandResult`.